The catch-up screen opens its PIN lock dialogs through calls into a class whose names are unclear: android.support.v4.media.session.a_2 with methods l and y. The code reads as if it belonged to a media-session library, and nobody can tell what the calls do without tracing them. The two calls should be reached through clearly named helpers, with the same behaviour and the same rule that only one lock dialog is open per tag.

In CatchUpFragment, showChannelLock and showLock each get the child FragmentManager and start a transaction with a_2.l(ft, ft). They look up an existing dialog by tag, "fragment_channel_lock" or "fragment_lock". If one exists they call a_2.y(frt, prev, null, false) and return. The behaviour is fine. The trouble is that neither name says what the call does, and the package suggests an unrelated media library. The same pair of calls appears in ChannelClickCallback, LiveBaseFragment and CategoryClickListener. That is why I want one shared home for them in helpers.UiHelper, with beginTransaction and removeToBackStack as the names, rather than renaming the calls separately in each class.

The argument lists stay exactly as they are now, (ft, ft) and (frt, prev, null, false). That makes the swap mechanical and keeps the return-early path unchanged. The helper bodies have to do exactly what a_2.l and a_2.y do today, and I still need to confirm that the name removeToBackStack really fits what y does. The other call sites across the project change at the same time so that no caller still uses a_2. A test should check two things: calling either method twice while a dialog with that tag is present does not create a second LockDialog, and the first call still shows the dialog.